The ad-loading helpers in Utils are hard to read because of leftover names and redundant code. The check in isvau tests emptiness twice. isToshow233Full keeps the configured interval in a variable called fin. The load helpers take listener parameters with inconsistent, member-style names. preInitUM copies its argument into a second local for no reason. The same kind of cleanup is under way in the related wrapper and banner classes. I want these names to say what the values are and the dead redundancy gone, without changing any behaviour, so that later work on ad throttling is easier to review.

Right now isvau reads the config value for a position and returns true when the id is non-null, not empty and has length greater than zero. The last clause restates the one before it. isToshow233Full fetches the configured interval from PolySDK into a local named fin and compares it with delta in seconds. It also compares it, multiplied by 1000, against the time since gamestarttime. The log line prints it under the label "interval", so the variable name and the log disagree.

The load helpers loadRv, loadFv, loadIn and loadInFv each take a listener. The parameters are named mRewardedVideoAdListener, mFullScreenVideoAdListener and mInterstitialAdListener. The m prefix suggests instance fields, which is misleading in static methods. preInitUM takes a string called um and then assigns it to umAppKey just before calling UMConfigure.preInit.

None of this is a bug. It is naming and redundancy that make the timing logic harder to check at a glance. This matters most in isToshow233Full, where the seconds-versus-milliseconds comparison is the part a reviewer actually needs to verify.

My approach is plain renaming and removal of the duplicate clause, not restructuring. I could factor the repeated SDKWrapperConfig.getInstance().getJsonObject().optString(position, "") lookups into a local in each loader. That is a larger edit, so I leave it for now and keep this pass mechanical.

In isvau, dropping length() > 0 is safe because isEmpty() is exactly length() == 0 for a String. The null check stays. optString probably never returns null, but keeping it costs nothing. In isToshow233Full, renaming fin to interval leaves both conditions the same: delta >= interval, and either elapsed game time of at least interval * 1000 ms or a nonzero lastDisplayTime. In preInitUM I rename the parameter itself to umAppKey and delete the copy. The call to preInit and the isNoAds and null-context guards stay as they are. Only parameter names change in the loaders, so callers are unaffected.

The same sweep runs through the neighbouring classes, and it fits this one. SDKWrapper and SDKHelper rename getLastDisplayTime's parameter from floatId to positionId, which matches the position that Utils passes. The banner listener's onError parameters become code and message. HelperBanner.showLunBanner takes intervalSeconds, and Manage passes a matching intervalSeconds in place of tt. None of these touch behaviour.

There is no new logic, so tests only need to hold the existing contract. isvau should return true for a position with a non-empty id and false for a missing key or an empty string. isToshow233Full should keep the documented cases. One is a position last shown 20 s ago with a 30 s interval, which returns false. Another is a never-shown position before the game has run for the full interval, which also returns false. A third is delta reaching the interval with a nonzero lastDisplayTime, which returns true. For the loaders, a test should confirm that loadFv, loadIn and loadInFv still stamp lastLoadTime before delegating, so a second call within the window is skipped. It should also confirm that loadRv still consults lastLoadTime without stamping it itself. That asymmetry exists today and is outside this cleanup's scope.